The session reminder uses wrong Russian plural forms. It says "2 часа 30 минуты" when it should say "30 минут". On devices set to another language, the plural rules follow the device locale and not Russian. The reminder should always use correct Russian forms (минут, минуту, часов, час), the same way the seat screens count tickets.

In SessionNotificationReceiver the hours and minutes text comes from context.resources.getQuantityString with R.plurals.hours and R.plurals.minutes. Android chooses the plural category (one, few, many, other) by the device locale. Under a non-Russian locale the strings are still Russian, but the category is picked by the wrong rules. Thirty becomes "other", so the text reads "30 минуты". The fix is to pick categories by Russian rules whatever the device language. The seat screens probably already do this through DisplayUtils.getLocalizedResources, so I'll get resources for Locale("ru", "RU") and call getQuantityString on them. Rewriting the plural resources per locale wouldn't help, because the category choice itself is the problem. The branch order for the exact one-hour and one-minute cases stays as it is.

The existing expectation "2 часа 30 минуты" in SessionRemindersTest encodes the bug, so I'll correct it to "30 минут". I'll also add cases that reach each Russian category: 488 minutes should read "8 часов 8 минут" (many), and 1281 minutes should read "21 час 21 минуту" (one, for a number ending in 21). The existing checks for "через час" and "через минуту" should keep passing.